On the second registration step, several failures give the user no clear feedback. When a request for the verification code fails, the screen does not say so plainly. When the WeChat login call errors out, the loading dialog closes and nothing else happens. One other request's error handler does nothing at all. Users are left guessing whether anything happened. Each of these failures should show a short message: "获取验证码失败" for code requests, "登录失败" for login, and "系统异常" for the other error. The event this screen posts on WeChat login success also needs its own code, which it must still react to by closing itself.

Right now the four verification-code request paths all handle errors the same way: they close the loading dialog and call onReObtainCodeFailure. The inner error callback of the WeChat login chain only closes the loading dialog. Another Action1<Throwable> callback has an empty body. So a network or server error either produces no visible feedback or depends on whatever onReObtainCodeFailure does. I still need to check that method to confirm what the user sees and whether it resets any countdown state.

The fix is to tell the user what failed at the point of failure. The activity already uses PubUtils.popTipOrWarn for tips, so I'll use it in the code-request handlers with "获取验证码失败", and in the login error path with "登录失败". For the empty handler I'll show a short Toast saying "系统异常". I could extend onReObtainCodeFailure to show a message, but the four call sites all mean the same thing. A direct tip at each one is clearer and doesn't tie the message to whatever else that helper does. If onReObtainCodeFailure also restores resend-button state, dropping it could leave the button stuck, so I need to check that before removing the calls.

onWXLoginSuccess posts a MessageEvent with code 1038. onEvent finishes the activity on 1000 or 1038, as the existing comment notes. I want this screen's WeChat-success signal to use its own code, 1049, so it doesn't probably trigger other subscribers that listen for 1038. Both the post and the onEvent check have to move together, and the comment must be updated, or the screen will stop closing itself. I should search the project for any other listeners that relied on 1038 coming from here, and make sure 1049 isn't already used elsewhere.

For testing: force each verification-code request to fail and confirm the tip appears and the loading dialog goes away. Force the login call to error and confirm "登录失败" shows. Trigger a WeChat login success and confirm the activity finishes on 1049 and no longer posts 1038.